Several identifiers in the view utility code are misspelled. The local array source that gets a tooltip column is called `visMdoelSource`, and the parameter of `hide` is `targetSepcID`, which also appears that way in its Javadoc. The typos make the code harder to read and search, and they look careless next to correctly spelled names. The names should read as intended, with no change in behaviour. This is part of a wider spelling cleanup across the model viewer code.

In the tooltip code, the array source is fetched from the component's visualization by the data specification's id and stored in a local named `visMdoelSource`. That local is then used to iterate the rows for the source variable, to add the new tooltip column, and to supply the id for the new `DefineSourceVariableAction`. Separately, `hide` takes a `targetSepcID` argument. It looks up that specification and hides it only if it is a `StyleSpecification`, and its Javadoc `@param` repeats the misspelling. Both names are plain typos, "Mdoel" for "Model" and "Sepc" for "Spec". Nothing about the logic is wrong.

I'll rename the local to `visModelSource` at every use and the parameter to `targetSpecID` in the signature, the body and the Javadoc. I won't restructure anything around them. Both names are local to their method, so no callers break. Java callers pass `hide` arguments by position, and parameter names are not part of the method signature. The one thing to be careful about is missing a use. A leftover reference to the old local name would simply fail to compile, so the compiler catches that.

The same cleanup touches other files. Some of those renames change names other code calls by name, such as `getFieldDispalySeparator`, `getDescriptiveForFeild` and `getFxiedCovarianceFootnotes`. Their callers will need updating, and I still need to search for them. I'm deliberately leaving string literals like `"histrogramSource"` alone, because a source id may be matched elsewhere. No new test is really needed. The existing tooltip and hide behaviour should stay exactly the same, and a clean compile plus the current tests are the right check.